The report fragments name things in ways that mislead readers. In the mail report, the method that hands loaded results back to the UI thread is called updateEmptyState, which suggests it only toggles the empty notice, even though it refreshes the list as well. The same method is called updateEmptyNotice in the hashtag report. The mail report's RecyclerView variable is named organizationList, and the monthly report's is named todoList. I want the names to say what the code does and to match across the report fragments, so maintainers can find their way without re-reading each method body. Behaviour must not change.

Today ReportMailFragment starts a worker thread in its view setup. The thread fills an ArrayList of CallStat from ContactDatabase.loadEmailDomains and sorts it in descending order of counts[0]. It then calls updateEmptyState with the sorted list. That method checks getActivity() and, if an activity is attached, posts a Runnable with runOnUiThread. The Javadoc says it refreshes views, and the name suggests only the empty notice changes. The RecyclerView bound to R.id.organizationListView is held in a local called organizationList, probably copied from the organization report, yet this fragment lists mail domains.

I'll rename the method to refreshListAndNotice, which covers both the adapter refresh and the notice. I'll use that same name in ReportOrganizationFragment, which also uses updateEmptyState, and in ReportHashtagFragment, which calls it updateEmptyNotice. I considered keeping one of the old names in every fragment, but neither describes the list refresh, and a single shared name makes the three fragments read the same way. The mail fragment's local becomes mailHostList and the monthly fragment's todoList becomes monthlyList. The layout ids stay as they are, because changing R.id.organizationListView would reach into the layout XML for no gain.

The method appears to be package-private, so I need to search the project for other callers, including tests in the same package, before renaming. The comments in or just above the loader threads name the method, so they must follow the rename or they go stale. Nothing about threading changes: the null-activity guard and the posting to the UI thread stay the same. A test only needs to confirm that each fragment still loads, sorts in descending order and shows the list or the notice as before. Compiling the project will catch any missed reference.